Callback and result code across the app uses the response wrapper `com.ralmebex.b.h`, with fields like `g`, `f`, `e` and a method `a()`. Nobody can tell what these mean when reading the code. Callers should instead use a clearly named response type whose result code, message, data and success check read plainly.

In this activity, the submit callback's `onSuccess` takes a `com.ralmebex.b.h`, and it passes that to `onSubmitResult`. Outside modify mode, `onSubmitResult` builds a `JSONObject` from `response.g.toString()` and reads `next_step`, moving to the next step only when the value is 2. In modify mode it parses `selectedMatchId` and opens the next step without looking at the response. The single letters carry no meaning. The project now has `com.ralmebex.http.Response` with `code`, `msg`, `data` and `isSuccessful()`, and the other call sites are being moved to it. So here I switch both signatures to `Response` and read `response.data`, with no change to the behaviour.

I keep the raw `Response` type as it was, rather than adding a type parameter, so that `data` is still an Object and `toString()` gives the same JSON text. The callback's superclass, which is probably `ApiCallback`, needs checking: its `onSuccess` has to take `Response` too, or the override won't compile. A test should check that `next_step` == 2 moves forward and that any other value or a parse error finishes with a toast.